The food detail and explore favorites screens still call loose top-level helpers to scale nutrition macros and to deep-copy the favorites wrapper. They also use older names for the boolean flags on food items and explore cells. Those model types now expose these operations and flags in their own form, with is-prefixed boolean properties. These screens should use that form so the code reads naturally and builds against the reshaped models. Nutrition numbers, trainer-food marking and bookmark state must behave exactly as before, including the rule that the favorites wrap kept locally is an independent deep copy.

Today FoodDetailViewModel computes macros by calling a free function, `times(macros, factor)`, in three places. One builds the nutrition info cell from the food's serving times qty. One handles size mode, scaling the base serving's macros by the amount in server units over the base servingSize, falling back to 1.0. One handles spinner mode, where the selected spinner's servingSize over the base servingSize (with a zero result forced to 1.0) is applied first and the spinner qty second. The favorites callback stores `deepCopy(wrap)`, and saving a SearchFoodItem or ExploreFood sets `trainerFoodItem` on the converted UserFoodItem.

These call sites drift from how the models are now shaped. Macro scaling and deep copying belong on the types themselves. The boolean flags on UserFoodItem, and the explore cell flags, follow the is-prefix convention (`isTrainerFoodItem`, `isBookmarkAllowed`, `isBookmarked`). I want each call to read as an operation on its receiver: `(serving macros ?: Macros()).times(qty)`, `macro.times(...)`, `servingMacros.times(...)` and `wrap.deepCopy()`. I could keep the free helpers as thin shims, but two spellings of the same operation would invite new code to keep using the old one. Converting the callers directly is cleaner.

The arithmetic must stay identical. The null serving macros still default to an empty `Macros()` before scaling. The `?: 1.0` fallbacks, the `max(..., 1.0)` divisor and the zero-to-one guard on `calculation` stay untouched. Only the way `times` is invoked changes. The deep copy is load-bearing: the comments in both view models rely on the stored wrap being independent of the repository's object. Local bookmark toggles must not mutate what the observer handed over, and the next emission must still compare unequal. So `deepCopy()` on the wrap has to copy nested state, not just the top level, and I should confirm that.

ExploreFavoriteViewModel gets the same treatment. `deepCopy(it)` becomes `it.deepCopy()` and the cell flags move to their is-prefixed names. That view model also switches from `safeApiCall` to `executeSafe` and reads the trainer id through `appPreference.getTrainerId()`. Other callers of the old free `times` and `deepCopy`, and of the old flag names, probably exist elsewhere in the project. They still need a look so that nothing keeps depending on the old forms.

A test should pin down the macro values for all three paths. That means a plain serving times qty, size mode against a non-trivial base servingSize (for example, double the base amount yielding double the macros), and spinner mode including the zero-calculation fallback. It should also check that mutating the stored favorites wrap leaves the original unchanged. Finally, it should check that `isTrainerFoodItem` is true exactly when mode is TRAINER_FOOD or BROWSE_RECIPE, for both the SearchFoodItem and ExploreFood branches.